Picking a profile photo on the edit-profile screen crashes when the chosen item has no readable file path, for example a document picked as a file rather than from the media gallery. It should be handled the way a gallery pick is on the other screens, so any picked photo can be shown and uploaded. A failed save also leaves the screen stuck: the spinner keeps turning and the save button stays disabled, so the user cannot retry. After any failed or rejected response, the spinner should be hidden and, after a failed update, the save button should work again.

Today `getPath` builds a `CursorLoader` for the picked Uri, calls `getColumnIndexOrThrow` on the DATA column, moves to the first row and reads it. It assumes the cursor exists, has that column and has a row. A file Uri or a document provider breaks every one of those assumptions. It also assumes the path it gets back can be opened, which is not true under newer storage rules. Any of these ends in an exception or an unusable path. The Fawry receipt screen has the same lookup and needs the same fix, so I'll make both behave alike.

I could just catch the exception and return null. But then the user picks a photo and nothing happens. The other screens already handle gallery picks through `PhotoPicker.onResult`, which copies the content into the app's own files and returns that path. So I'll read the cursor defensively inside try-with-resources: check for a null cursor, use `getColumnIndex`, and only read if `moveToFirst` succeeds. I'll keep the DATA path only when it is non-null and `new File(path).canRead()` holds. Otherwise I'll hand the Uri to `PhotoPicker.onResult` as a successful gallery result. That reuses one copy routine instead of adding a second one here. It also closes the cursor on every path, which the current code does not do if something throws first.

The copy could still fail, and a returned path might probably be skipped further down. The upload then reads `basePaths.get(basePaths.size() - 1)` without checking the size, so an empty list would throw. I'll guard the upload so nothing is sent when `basePaths` is empty. The receipt screen has the same problem: it takes `PathCollection.get(0)` without a check, and it adds to `ImagePaths` even when no bitmap was decoded. Both need the same kind of guard there.

The stuck states are separate but related, because they decide whether a failed upload can be retried. When the validation result is false, or the data is not valid, the observer shows a snackbar in only one of those cases and never hides `progressBar`. When the update response fails, the spinner is hidden but `saveBtn` stays disabled and grey. I'll hide the spinner in both branches. After a failed update I'll also re-enable `saveBtn` and set its background back to `colorPrimary`. Contact us, the Fawry send button, notifications and manage requests have the same stuck-spinner or stuck-button pattern, and I'll fix them the same way.

A test should pick a photo as a plain file Uri that the media query cannot resolve. It should check that the photo is copied and that the copied bytes are what reaches the backend. It should also force a failed save, for example while offline, and then check that the spinner is hidden and the button is enabled. A second tap should then succeed with the same photo. The receipt flow deserves the same test, with a shared helper for the chooser setup. A pick whose Uri resolves to a readable media path should keep sending that path unchanged.